In the task content screen, both image-loading callbacks compute the thumbnail tile dimension into a local named tempWidth. That value is really the side of a square tile, used for both the minimum height and both resize dimensions, so the name misleads readers. It should read as what it is, matching the naming cleanup going on across the app, with no change in behaviour.

Two ImageAdapterListener loadImage callbacks in TaskContentActivity each compute (GlobalParam.screenWidth - 20 - 20) / 3 and store it in tempWidth. They pass it to iv.setMinimumHeight and then use it for both arguments of Picasso's resize. The comment above the first one already says the tile is square, with side equal to the screen width less 40 px split three ways. So "width" is only half the story, and "temp" tells the reader nothing. I'll rename the local to size in both callbacks so it reads as the side of a square.

Pulling the arithmetic into a shared helper or field might look tempting, since the two callbacks duplicate it. But that is a structural change beyond a naming pass, and it fits badly with the rename-only edits happening elsewhere. Because the variable is local to each callback, nothing outside these two blocks refers to it. The computed value, the placeholder and the load chain stay exactly as they are. There is no behaviour to test beyond confirming the build and that thumbnails still load square at the same size.